The preset loader's network fetch keeps its HttpURLConnection in a one-letter variable, `c`, which is used throughout the request setup, response handling, ETag read and error path. The name hides what the object is and makes the method harder to scan. The banner loader has the same flaw, plus a constructor parameter called `presetCache` that actually holds the banner cache. I want these names to say what they hold, with behaviour left exactly as it is: the same headers, timeouts, response-code handling, gzip handling and ETag storage.

Right now the preset fetch opens an HttpURLConnection into `c`. It sets If-None-Match from the "PRESET_E_TAG1" entry in the "prefs" shared preferences, asks for gzip, uses GET, and sets a 30 s connect timeout and a 60 s read timeout. It then parses only a 200 response, wrapping the stream in GZIPInputStream when the content encoding is exactly "gzip". After parsing it reads the ETag header. On any other code it disconnects and throws an IOException. None of this is wrong. The problem is only that `c` says nothing, and it appears on nearly every line of the method.

I'll rename it to `connection`. That name states the type's role plainly and is consistent with `url`, `responseCode` and `encoding` around it. I considered `conn` or `http`, but a full word costs nothing here, and the other loader gets the same name, so both read alike. This is a local variable, so no callers or interfaces are affected.

The edge cases are all about missing an occurrence. The rename has to cover the setRequestProperty, setRequestMethod and timeout calls, getResponseCode, getContentEncoding, both getInputStream branches, getHeaderField("ETag"), and disconnect in the error branch. Any use I miss simply won't compile, so the compiler enforces completeness. I must not touch the header values, preference keys, timeout numbers or log strings. The banner loader gets the same treatment, and its constructor parameter `presetCache` becomes `bannerCache`. The comment explaining the odd parameter name can then go, because the name now speaks for itself. This constructor is @Inject, so the injection is probably by type and the parameter name should not matter there, but I'll check how it's wired.

Nothing behavioural changes, so the existing tests should keep passing as they are. Any test here should keep pinning down the behaviour the rename must not disturb: a 200 with gzip encoding is decompressed and parsed, the ETag is stored only after parsing succeeds, and a non-200 such as 304 raises an IOException.